The activity behind the "click for credit" screen is hard to read and search because of misspelled and inconsistently cased method and variable names: setToobar, mToolbarTile, ShowInterStialFB, ShowINterstialGoogle, ADDPOINT, ShowFBBannerTOP, and a dialog header view called mess. The same misspellings recur across other activities such as the home and lucky-spin screens. This makes grepping for the ad flow unreliable and confuses newcomers. The names should be spelled correctly and cased consistently, and the doc comments should match them. Runtime behaviour must not change: same ads, same fallbacks, same 50-point credit.

This activity wires two buttons to interstitial ads. Tapping ll_click_fb loads a Facebook interstitial, and on error it closes its progress dialog and falls back to the Google one. Tapping ll_click_goo loads the Google interstitial. The dismissal or close callbacks swap which button is visible and credit 50 points through the point-adding method. That method saves to the "POINT" preference, refreshes the label and bar, and opens a confirmation dialog. A separate top slot tries a native ad and falls back to a banner. The logic is fine. The names are the problem.

The names carry typos and odd casing. setToobar is missing an "l". mToolbarTile should be "Title". ShowInterStialFB and ShowINterstialGoogle misspell "interstitial", and each gets it wrong in a different way. ADDPOINT and ShowFBBannerTOP shout. The dialog header TextView is called mess. Anyone searching for "Interstitial" misses these methods, and the javadoc comments repeat the bad spellings. So the fix is a pure rename. I keep the existing leading-capital style of the Show* methods rather than converting them to lowerCamelCase, so the change stays narrow and easy to review. ADDPOINT becomes addPoint, though, because all-caps reads as a constant. I rename mess to dialog_header, after the view id it looks up.

I am not changing any behaviour, even where the comments describe quirks. Each close event credits again. The Google failure path only dismisses the dialog and offers no fallback. The header text "Your 50  Credit Was added" keeps its double space. The string resources, the menu id menu_mian and the preference keys stay as they are, because renaming them would touch layouts, resources and stored data. That is not a cosmetic change.

Every call site within the file has to follow. The onClick switch, the Facebook onError fallback, both dismissal callbacks that call addPoint, and the native-ad onError that calls ShowFBBannerTop all need updating. So do the comments that name ShowInterstitialGoogle and ShowFBBannerTop. All of these methods are private, so nothing outside this class can refer to them, and the compiler will catch any call site I miss.

The same misspellings exist in the home activity (setToobar, setFBnner, ADDPOINT, mToolbarTile) and in the lucky-spin activity (ShowInterStialFB, ShowINterstialGoogle, ADDPOINT, plus a field comment naming the FB method). I rename them there too, so a project-wide search returns consistent results. The install-list screen has its own typos, such as calllWebservice, setListner, prepareview and flagReume, and generic names like mHistoryRv and sampleModelsList. Those get the same treatment. Other screens probably share these patterns and still need a look.

There is little to test beyond a clean build, since only names and comments change. A smoke check should still confirm the existing behaviour. Tapping the Facebook button and dismissing the ad should credit 50 points and hand the turn to the Google button. A Facebook failure should still fall through to Google with no leftover progress dialog. A native-ad error should still show the banner container. A grep for the old spellings should come back empty.